The antivirus screen no longer builds against the current shared classes. The risk summary and its result helpers have moved packages. The summary now takes the risky apps and the risky files as two separate lists. The action runner also sets a flag on this screen recording whether the last scan ended clean, and that flag does not exist here. On top of that, the clean result after risks are cleared is gated differently from the file scan screen. The screen should compile again, build its risk list from the right data, and show the clean result under the same condition as the file scan screen.

Today the activity imports ScanSummary, AdPreferences and Analytics from the wrong packages. It builds its summaries from RiskCounter.getPrimaryRisks() and getSecondaryRisks(). It calls showResult on the result page, f() on the Lottie view, and NativeAdManager.setActive(false) when it stops. The new ScanSummary lives in app.result. Its constructor takes the infected apps first (a List of AppInfoItem) and the infected files second (a List of ScanAppInfo). Its default when a list is null is RiskCounter.getRiskApps() and getRiskFiles(). So every place here that builds a summary has to pass those two getters, in that order. ActionRunnable is also being corrected to pass these two getters apps-then-files. The file scan screen had the two swapped and is being fixed the same way, so the order is worth being careful about.

ActionRunnable writes antivirusActivity.isSafe, true or false depending on RiskCounter.hasRisks(). I add that as a public boolean next to isFirstResume, with a short note that it records whether the last scan ended without risks. Nothing in this class needs to read it yet. It only has to exist so the runner compiles and the state is kept on the activity.

The remaining renames are mechanical and follow the other files. The file scan screen already calls onScanFinished(true) on its ResultPage and is being switched to playAnimation() on its Lottie views, so the same calls go here: in the idle/result path, and in both clean-result branches. The stop path switches to NativeAdManager.destroyNativeAd(false). I keep the argument as it was. The surrounding logic in the stop path stays as is: it still marks fullScanThread.finished.

The behavioural part is the guard on redrawing the clean result. The package listener and the resume path both check RiskCounter.hasRisks(). With risks, they go red, hide the result page, and show a freshly built summary. ScanSummary.show() now removes any earlier risk_list_root from the layout, so rebuilding each time is fine. Without risks, they redraw the clean page only when resultPage is non-null and isFirstResume is false. That couples the redraw to resume timing rather than to whether the result has been shown. FileScanActivity gates the same branch on !isStopped, and I want both screens to behave alike. So I switch both branches here to !isStopped and reword the comment to match. I still need to confirm that isStopped is declared and maintained for this activity, and that it gets set once the clean result has been drawn. Otherwise the page could be redrawn repeatedly or never.

Edge cases. A risky app may be uninstalled while the user is away, so the rebuilt summary must read the current RiskCounter lists rather than cached ones. The last risk may disappear while the summary is up; then the summary must be hidden before resultPage.reset() and onScanFinished(true). The listener can also fire before resultPage exists, which the null check covers.

A test should check several things. First, that after a scan with both risky apps and files, the summary shows them in the right categories rather than swapped. Second, that removing the last risky package while on the summary turns the background jc_blue, hides the summary and calls onScanFinished(true) once. Third, that while isStopped is set the clean page is not redrawn. Finally, that ActionRunnable's isSafe assignment lands on the activity in both outcomes.